The generated query class for fetching a cloud book list by id talks to the Apollo runtime through short, opaque names: helper classes like g, h, i, j, m and n, nested types like j.a_2 and j.b_2, and overridden methods called a(), b(), c() and d(). That makes the class hard to read and review. It also makes it hard to keep in line with the Apollo API it implements. I want this query, like its sibling query classes, to use the library's real type and method names. Its behaviour, query text and operation id should stay exactly as they are.

Right now BookCloudListDetailQuery builds its QUERY_DOCUMENT by passing the query text to g.a. It types OPERATION_NAME as l. Its operation contract is split across a(), a(operationData), b(), c() and d(). Data implements j.a_2, Variables extends j.b_2, and the mappers implement h and read through j with a(), b() and c(). It is unclear what any of these letters stand for without opening the runtime. The query has two overloads both named a, which return completely different things: the response mapper and the wrapped data. That alone is enough to trip a reader. The doc comments make it worse by pointing at "a(operationData)", "b()" and "d()".

The need is naming, not behaviour. I want every reference to match the Apollo API's descriptive surface. Each old name maps onto one of them:
- g.a becomes QueryDocumentMinifier.minify, and l becomes OperationName.
- c(), b() and d() become operationId(), queryDocument() and variables().
- a() becomes responseFieldMapper(), and a(Operation.Data) becomes wrapData.
- h, i and j become ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader.
- m becomes UnmodifiableMapBuilder, with put and build.
- n.a becomes Utils.checkNotNull.

Readers switch from a, b and c to readObject, readFragment and readString. Data's marshaller a() becomes marshaller(), which lines up with the marshaller() methods already on CloudListDetail and CloudListDetailFragments. Variables gets valueMap() and an InputFieldMarshaller-typed marshaller().

I could add thin wrapper methods with readable names that delegate to the short ones. That would leave two parallel vocabularies and would not fix the overridden signatures. Renaming at the point of use is the only option that makes the overrides honest. It is also what the sibling queries are getting: PassAnswerRecordQuery, BookListDetailQuery and TranslationByWordQuery switch to the same names. This file should match them, and TranslationByWordQuery even swaps its imports.

The main risk is mapping a letter to the wrong method, which would compile against the wrong overload or not compile at all. Overload resolution matters most in the response readers. responseReader.a with a ResultReader is the object read. b with BookCloudListModelMapper is the fragment read. c on FIELDS[0] is the __typename string read. I must keep those three distinct.

Some things must not move. The operation id string stays the same. The query text inside minify stays character-for-character identical, as do the argument map keys "kind", "variableName" and "bookListId". The FIELDS layout stays the same, and so do the null checks and their messages. processData stays an identity step whose result wrapData drops, and I only update the comment that names it. The comments naming b() and d() on Variables need the new names too. Other callers in the project that call the old short names on this query, its Data or its Variables probably need updating as well. I still need to search for those.

A test should build the query with some bookListId. It should check that operationId() returns the unchanged hash and that queryDocument() equals QUERY_DOCUMENT. It should check that variables().valueMap() holds bookListId and throws UnsupportedOperationException on modification. Feeding a sample response through responseFieldMapper().map should yield a CloudListDetail with the right __typename and a non-null BookCloudListModel fragment. A null getBooksCloudListDetailById should produce a Data with a null cloudListDetail.